Wi-Fi pairing on the scale screen misbehaves in three ways. If the user leaves the screen within about two seconds of starting, the delayed Wi-Fi send still runs afterwards and touches a destroyed activity. If the server URL, OTA URL or secret key is missing, the failure screen appears but pairing carries on with empty values anyway. After a retry that succeeds, the failure hint can stay on screen and the progress text can stay hidden. Pairing should stop cleanly in each case, and the screen should always match the real result.

In sendWifiInfoViaDecoder the send is posted with a fresh Handler(), which binds to the main looper, and it runs two seconds later. onDestroy cancels timeoutTimer and successTimer but has no hold on that anonymous handler, so the runnable can still fire after destroy. It would then talk to the decoder adapter and change views that no longer exist. I'll post the runnable on the activity's handler instead and call handler.removeCallbacksAndMessages(null) in onDestroy next to the timer cancels. That clears everything queued on it. I should check that nothing else relies on that handler living past destroy, which it probably doesn't. Keeping a reference to the runnable would also work, but clearing the whole handler is simpler.

In the config check, when serverUrl, otaUrl or secretKey is empty, the code logs the problem and calls showPairFailed but then falls through. It goes on to log the "对应配网信息" line and keeps going with empty values. It needs a return straight after showPairFailed.

In the success branch, pairing is set to false, timeoutTimer is cancelled, progress is set to 324 and successTimer starts. Nothing resets the views, so after an earlier failure pairNetFailedHintLl stays visible and progressText may stay hidden. I'll hide the hint and show the progress text there.

Tests should check three things. First, destroying the activity within the two-second window means the send never runs. Second, an empty secretKey shows the failure screen and sends nothing. Third, a failure followed by a success leaves the hint gone and the progress text visible.